The app bar composables no longer line up with the reworked Fuse component API that the rest of the app is moving to: the divider, icon parameter and back/share icon content are referenced under their old names. The app bar, back arrow, save and share buttons need to build against the new API and look and behave exactly as before.

Right now `FuseAppBar` draws its full-width separator with `Dividers(style = DividersStyle.FullWidth)`. `SaveIconButton` passes its icon to `FuseIcon` through an `icon` argument. `NavigateBackArrow` and `ShareIconButton` render `backIconContent()` and `shareIconContent()` inside an `IconButton`. Elsewhere, callers are switching to `FuseDividers`, to `FuseIcon(name = …, tint = …)` and to the `fuseColors` property. This file has to follow, or it will probably stop compiling. I could add deprecated aliases for the old names, but the whole codebase is migrating together, so temporary shims would only linger. Renaming the call sites is cleaner.

For the back and share content I take the `backIcon()` and `shareIcon()` members on `ComposableSingletonsFuseAppBarKt`. That holder's name is unclear, so I still need to confirm it exists and draws the same icons as before. The logic stays the same: `iconModifier` still falls back to a plain `Modifier` when `iconSize` is null, and the saved/save content description choice is unchanged. A test should check that the divider still renders, that the correct content description follows `saved`, and that back and share presses reach their callbacks.